The chat room screens start, check and finish the pull-to-refresh through cryptic method names (dfa, lfa, cN), so nobody can tell what a call does without digging into the layout class. The calls should read by their meaning, so the refresh flow is easy to follow and maintain.

In the game-select activity, pullLayout.dfa() runs right after initViews to start the first load, and again from the search action when the trimmed input is non-empty and differs from keyWord ignoring case. Judging from the sibling screens, dfa starts a refresh, lfa reports whether one is in progress, and cN marks it complete. Those names say nothing, and comments elsewhere already have to explain them. The clearest fix is to give the refresh layout meaningful names, autoRefresh, isRefreshing and refreshComplete, and update every caller. That beats wrapping each call in a local helper per screen, which would leave the odd names in the layout itself.

Since the names change on the layout class, every caller across the module has to move together. That includes the members, blacklist, all-channel and groups-by-game screens, plus comments that quote the old names, and probably more files I still need to check. Behaviour should not change: the order after initViews and the keyword check before refreshing stay as they are. A test can check that opening the screen starts a refresh and that a new keyword triggers another.